The accessor on DecorateSiteApplication that returns the logged-in user is called getUser_2. The name is unclear: it says nothing about which user is returned, and the "_2" suffix hints that a second or alternate user exists. Every service, activity and fragment that sends the user id or name to the server calls it, so the confusion spreads through the codebase. The accessor should have a name that plainly means "the currently logged-in user". All callers should use it, and no behaviour should change.

In this service, each request reads the current user through DecorateSiteApplication.getInstance().getUser_2(). The private-message user list and the conversation list put that id into the URL path. The send call takes the sender id and username from it. The mark-as-read call uses its id as acceptUserId. The same call pattern appears in MarkService, DecorateSiteService, UserFragment and DecorateLiveReplyActivity. There is no functional fault here. The trouble is the name, which makes readers wonder whether a getUser or "user 1" exists with different meaning.

I'll rename the accessor on the application class to getCurrentUser and update every caller in the same change, so nothing is left calling the old name. I considered adding getCurrentUser as a thin alias and keeping getUser_2 around. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the app, a straight rename is cleaner. The doc comment in UserFragment that mentions getUser_2().getId() also needs updating so it still refers to a real method. After that I still need to search the whole project, including any code outside the files I touch here, for leftover references.

Null handling stays exactly as it is. Several PrivateMessageService methods call getId() without checking isLogin first, and that is unchanged. I won't add guards in a naming change. Tests don't need new behaviour. They should pin down that the conversation-list and mark-as-read requests still carry the logged-in user's id in the same places: in the path, and as acceptUserId. A full project build will catch any missed rename.